After notification access is granted from the notification guide screen, the cleaner switch is turned on and the list screen opens, but nothing makes sure notifications are being collected, so the list may stay empty. Also, the base activity's "theme color" helper name is misleading, since it only tints the status bar.

When notification access is granted and the guide was not opened from the menu (the intent is null or its "from" extra is not "menu_notification"), the code stores notification_cleaner_switch_key as true. It then calls ActivityUtils.disableAnimation, opens NotificationListActivity and finishes. Turning off an animation does nothing to start collection, so the new flag probably has no effect until something else starts the collector. I am replacing that call with ActivityUtils.ensureCollectorRunning, which runs after the pref is written and before the list starts. A test should pin that it runs on this branch and not on the menu_notification path, and that the pref is already true when it runs.

Separately, the BaseActivity helper setThemeColor only sets the status bar tint. I am renaming it setStatusBarColor, which means every caller changes too: this activity, CreatePwdActivity, AntiVirusResultActivity, ApplockMainActivity and any others. The colour passed here, R.color.ag, stays the same.